The two network-monitoring observables in TestExecutor probably do not type-check: they should produce Pair<String, Long> values, but the compiler sees them as producing plain objects. The class should compile cleanly, with these streams keeping their element type for callers.

Both methods build a ConnectivityManager.NetworkCallback inside Observable.create(emitter -> ...), keep it in a one-element array, and, per the comment, clear it again in doOnDispose. Because something is chained onto the create call, Java has no target type to infer the generic parameter from. So create probably resolves to Observable<Object>, and the emitter is untyped as well. The method then hands back a stream of Object where the caller expects Pair<String, Long>, which is probably a compile error or at least leaves an unchecked, lossy type.

I will give create an explicit type witness, Observable.<Pair<String, Long>>create, in both places. It is the smallest fix, and it makes the emitter typed too. A cast would hide mistakes, and moving to a typed local variable would reshape code that otherwise works. Runtime behaviour does not change. The check is that the class compiles and that a subscriber receives Pair<String, Long> values without casting.